The client detail screen keeps the follow-up payload it sends to the server in a field called extraStringT. The name says nothing about what the field holds, and it hides that this is exactly what gets posted as the "fuInfo" parameter to AddAppClientFuInfo. Please give it a meaningful name so the screen, the load task and the tests read clearly and agree.

ClientDetailActivity has a package-visible String, extraStringT, next to clientId and clientDetail. ClientDetailLoadTask reads it when it is not initialising a new client and passes it as the "fuInfo" value for the AddAppClientFuInfo call. The tests also reach into it to check that values like "AptDate" and "NextAppoint" are left out after a follow-up save. The opaque name is the whole problem. The field already carries follow-up info under the wire name "fuInfo", so renaming the field to fuInfo matches the request parameter and the method's meaning. I keep it a plain field and don't wrap it in an accessor, because the task and the tests use direct field access and an accessor would only add churn.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the load task, the two assertions in ClientJobsTest, and any other place that assigns or reads it. I still need to search the rest of the project for those. The tests keep checking the same rule, that the date keys do not appear in the follow-up payload, just through the new name.